Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly with no change in behaviour.

In the DonationsAdapter ViewHolder, each field (donation_project_image, removeDonation, projectName, donation) is set by casting the result of view.findViewById. That cast was needed when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing but add noise, and they trigger redundant-cast warnings. I will drop the casts and keep the same IDs and the same fields.

The fields already carry their concrete types (ImageView, TextView), so inference picks the same type. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment. The same cleanup belongs in the other adapters and activities, including CategorizedProjectsAdapter, ProjectsActivity, MainActivity, MembersAdapter, ImagesAdapter and AboutApp, so the style stays consistent. A compile check plus existing UI checks is enough to test it, since no logic changes.